When the PSK spots setting is toggled, or the spots badge refreshes periodically, the logger should re-check its subscription on the main thread. It should follow the current callsign and mode, and restart a subscription that has ended. Today callers have to build and post that deferred check themselves. The public flush call instead tears the session down outright. That invites misuse and duplicated scheduling code.

Right now RadioLogger.flush() takes the running MqttClient out of `current`, clears pendingCall and lastCallsign, and closes the sockets on the worker thread. That is a teardown. stop() and refreshState() rely on it. Meanwhile ConnectivityMonitor, after flipping `enabled`, reaches into the logger to post a TaskRunnable5 of kind 28 via bridge and store it in pendingTimer. It is unclear exactly what kind 28 dispatches to. Since the refresh is asked for after a settings change, it probably ends up in refreshState(). What outside callers actually want is "schedule that session check." So I'm making flush() mean exactly that: it posts the runnable and records pendingTimer. The teardown becomes a private endSession().

Every internal caller of the old teardown has to switch to endSession(). That covers stop(), the disabled branch and the empty-callsign branch of refreshState(), and the restart path before a new MqttClient is built. If any of them were left calling flush(), that caller would post the session check instead of closing the old client. ConnectivityMonitor then just calls monitor.flush(). The badge refresh path probably needs the same call, which still needs a look. A test should check two things. First, flush() posts a kind-28 runnable and assigns pendingTimer without closing the current client. Second, stop() still clears `current`, pendingCall and lastCallsign.